The add-child form loses data when the screen is recreated, for example on rotation. The labels still show sex, age, blood type and behaviour mode, but the values the form actually holds are empty, so pressing next can ask again for details the user already gave. The nickname is also not brought back. A nickname longer than the byte limit is cut in the middle of a multi-byte character, which garbles Chinese names. Picking a photo can crash when the gallery returns no usable row. A filled form should survive recreation, long names should be shortened cleanly, and a bad photo pick should only show the existing "image not found" toast.

In `onRestoreInstanceState` the labels (`babysex`, `blood_type`, `age` and the others) get their text back from the bundle under keys like "sexString" and "ageString". The fields that the next-step check reads (`sexString`, `ageString`, `nameString`, `blood_tpyeString`, `behavior_modeString`) are never assigned. `nameString` is saved but never restored. I could read the values back out of the label text instead, but the bundle already holds them under the same keys the labels use. So I assign each field from its key just before the matching `setText` calls, and a label and its field always agree.

The name watcher checks `temp.getBytes().length > 12` in the platform default charset. It then builds `new String(temp.getBytes(), 0, 12)`, and that can end partway through a character's bytes. Instead I start from `temp` and drop the last code point until the bytes fit in 12. `offsetByCodePoints(length, -1)` steps back over a whole code point, so a surrogate pair is never split. The loop always ends, because an empty string is zero bytes. The shortened text is at most 12 bytes, so when `setText` fires the watcher again, the second pass takes the else branch and stops.

When a photo is picked, the current code dereferences the cursor with no null check. It calls `getColumnIndexOrThrow` and ignores what `moveToFirst` returns, and it never closes the cursor. A null cursor or one with no rows should return early with the same toast used for an empty path. If the data column is missing, `getColumnIndex` returns -1, and I treat that as a null path, so the existing `TextUtils.isEmpty` check shows the toast. I close the cursor once the path is read.

A test should fill the form, recreate the activity, and press next. It should then check that `AddChildRelativeActivity` starts and that the birthday preference still reads "2022-03-15". Tests for a long Chinese name and for an empty gallery result would also be worth adding.